RAW recording can only be switched on by code setting a static codec field, which is how every RAW test gets into RAW mode today. Users have no on-screen way to turn RAW on or off, and the choice is not kept. I want a RAW on and RAW off control on the camera screen. Turning RAW on should make the next recording a RAW archive, name RAW on the status line, and last through a new app start. Turning it off should make the next recording a video again. Tests should reach RAW mode the way a user does.

Right now RawRecordPressTest puts the screen into RAW by assigning CameraActivity.videoCodec = "raw" after launch, and an @After hook puts it back to "hevc". The first test leans on that shortcut. Its name and comment say nothing on the press path asks whether the camera has RAW output, and it asserts that screen.analysisReader is null. So the press currently starts a Java DNG writer archive with no RAW reader behind it. That only happens because the codec field was changed under a session that was never set up for RAW.

Once a real RAW control exists, the mode change goes through the screen. I expect choosing RAW to reconfigure the capture session with a RAW reader. So the honest assertion after clicking raw_on is that analysisReader exists and its image format is ImageFormat.RAW_SENSOR. The "even on a camera without raw output" wording no longer fits and comes off the test name. I still need to check how the back camera added by StartApp.addBackCamera ends up with a RAW-format reader once RAW is on. The remaining checks stay as they are: the left button colour, the running recordIndicator, no native recorder, startingRecording false, the .mcpro24fps.zip entry in the media files, and an empty packedFrameQueue.

I'm driving the click rather than keeping the static assignment. A test that writes the field skips whatever the control does, such as saving the choice and rebuilding the session, and that is exactly the path users take. The same swap applies everywhere RAW was forced: the gyro test here, NativeRecorderTest, RawDngArchiveTest, RawStopTest, RecordingPathsTest, ScreenControlsSweepTest, ScreenSettingsBodiesTest and SettingsViewsTest. The "hevc" resets in their @After hooks, and the one at the end of the SettingsViewsTest test, go away, along with the unused After and assertNull imports here. That probably relies on the choice living in per-test preferences rather than in a static that leaks between tests, and I should confirm it.

Beyond these tests, RawDngArchiveTest should pin the user-facing story. After RAW on, the status line contains "RAW". With the PCM audio setting, the archive holds the frame's DNG and a WAV of the microphone. The choice survives a new start, and RAW off turns the next recording back into a video.